The hand-written Moshi adapters use a different helper for the same two jobs in almost every file. Opening an object and getting the default id goes through SqlStringUtil.beginObject or beginReading. Writing a non-null value and then the next key goes through JsonFieldWriter, LongBinder, NonNullWriter, LongAdapterBinder or TypeCastAdapter. JSON adapters also end up depending on database utility packages. One shared reader helper and one shared writer helper, from JSON-side packages, should be used everywhere. That makes the adapters consistent and easier to maintain.

In MapFloorApiModelJsonAdapter, fromJson initialises id with SqlStringUtil.beginObject(reader, "reader", 0L). That value seeds both id and floorNumber. toJson writes id and floorNumber through JsonFieldWriter.writeField, passing the value, longAdapter, the writer and the name of the next key ("name", then "mapLayerReference"). Both helpers live under app.database.util. A JSON adapter has no business depending on that package. Sibling adapters do the same work under other names (LongBinder.bindLongAndString, NonNullWriter.writeNonNull, TypeCastAdapter.bindBoolAndString), and GroupApiModelJsonAdapter calls beginReading where the others call beginObject. I am standardising on ReaderStarter.beginObject and JsonValueWriter.writeValueAndName. Some files already import those two, so adopting them is simpler than adding yet another helper. This file only needs the imports and three call sites changed. ActionFailureHandler stays, because it has its own role here.

The risk is behaviour drift. writeValueAndName must write the value and then emit the following key exactly as writeField did. Otherwise the sequence of name and value calls breaks, for example with the explicit writer.name("floorNumber") that follows. In the sibling adapters it is called with both Long and Boolean values, so it probably needs to be generic. Its handling of a null value should match the old helpers, which still needs checking. Every other caller of the old helpers needs migrating as well, though the old helpers can stay in place. Tests should round-trip MapFloorApiModel: check the key order and values in the output, confirm the default id of 0 still seeds floorNumber, and confirm that missing required fields still throw.